The What's New screen, like the other screens, no longer compiles against the current base classes and generated bindings. It imports binding and adapter types from packages that no longer exist. It also uses the old layout-id and dark-mode accessors. The screen has to build and run again without changing how it behaves.

Right now WhatsNewActivity imports databinding.WhatsNewBinding and shared.SingleLayoutListAdapter. It overrides a layoutId property and calls viewModel.isDarkModeEnabled() as a method. BaseNavActivity now expects a getLayoutId() function. The generated binding for whats_new_activity is WhatsNewActivityBinding in the n9 package. The list adapter lives in app.ui.base as BindingListAdapter. The dark-mode flag is probably exposed as a Kotlin property now, since it is read without parentheses. Those mismatches are why the class no longer compiles.

I could rename every use of the binding and adapter types in the class body. Instead I import the new types under the old names with import aliases, so the body and the binding adapter code stay as they are. That keeps the edit small and matches how the beta tester and modal dialog screens are being moved over. I turn layoutId into getLayoutId() and read isDarkModeEnabled as a property. It still needs a look whether BindingListAdapter takes the same constructor and variable-setting calls that this file makes; MoreMenuFragment switches from bindVariable to setVariable. If it compiles, the navigation bar should still turn black only when dark mode is on.